On the return-order screen, the original sender's details never appear. The sender list stays blank even after an order is looked up, so staff cannot confirm who the parcel goes back to. The sender's contact name, phone, area and address should appear alongside the recipient and item details. They should refresh with each lookup, and leftovers from an earlier lookup should not linger.

ReturnOrderActivity already keeps `mSenderData`, a list of `OrderInfo3`, and has a `senderList` view. Only `recipientLlist` and `commodityList` get adapters, though. Nothing is ever bound to the sender list, so it renders empty whatever the response holds. I would rather not write a new adapter class. Sender rows share the row layout and fields with recipient rows: name, phone, area and address. So I'm widening `OrderInfoAdapter` to accept a `List<?>`. Its `getView` then branches: an `OrderInfo3` fills the row from `ContactName`, `MobilePhone`, Province-City-County and `Address`, and anything else is still cast to `OrderInfo2`. With that, the activity gets a second instance, `mOrderSenderAdapter`, built over `mSenderData` and set on `senderList` in `init()`.

The data lifecycle needs care. In the callback that resets `mCommoditys`, I clear `mSenderData` as well, so a new lookup doesn't show the previous sender. On success I call `notifyDataSetChanged()` on the sender adapter next to the other two. That call sits inside the `mRecipientData` non-empty check, so the sender list only refreshes when recipients came back. That matches how the screen treats a valid order today. Where `mSenderData` actually gets filled from the response still needs a look. As in the recipient path, a null area part shows up as the text "null". A test should check that sender fields render after a successful lookup and that the list is emptied by the reset path.